When a new search turns up no results, the shop list keeps showing the results from the previous search, and only a "暂无数据" toast appears. The page counter also drops below 1. An empty first page should clear the list. An empty later page should still let the next load-more ask for the same page again.

Right now searchShop decrements page on any null or empty response. When page 1 comes back empty, nothing touches shopAdapter. The old items from the previous query stay on screen under the new search text, and page becomes 0. Probably the next load-more would then ask for page 1 of the new query. The success branch already treats page < 2 as "replace the list" and later pages as "append". I'll use that same split for the empty case. On the first page I call shopAdapter.setNewData with an empty ArrayList of Items and leave page at 1. On later pages I keep the existing page-- rollback. That way an empty page 3 still makes the next load-more ask for 3 again, as the comment's example describes.

I'll update the field comment on page and the inline comment to match. The failure path also rolls back, and I'm leaving it alone here. A test should check that an empty page-1 response empties the adapter and leaves page at 1, and that an empty page-3 response keeps the existing items and sets page to 2.